The SpinnerProxy constructors, like those of several sibling proxies, give their parameters misleading names. The first argument is labelled as a host even though it fills the class-id slot of Dispatch. Anyone reading the signature is likely to pass arguments in the wrong order. The parameter names should match what each argument actually is, the same way across all the proxies.

Right now the public SpinnerProxy constructor takes (host, className, authInfo) and forwards them as super(host, IDispatch IID, className, authInfo). The protected one does the same with (host, iid, className, authInfo). MenuProxy documents the base order as class to instantiate, interface IID, then machine name. So the value called "host" actually lands in the class slot, and "className" lands in the machine slot. The code behaves correctly for anyone who already passes a clsid first. Only the names are wrong, and they invite callers to swap the arguments.

I'm renaming the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and keeping the positions exactly as they are. Reordering them instead would silently break every existing caller, because all the parameters except authInfo are Strings. I'm applying the same names to the other proxies (Pictures, PivotField, CheckBoxes, TextBox, Menu, Panes and the rest) so the convention is uniform. A test should pin down that the first constructor argument reaches Dispatch as the class identifier and the second as the host.